On the diagnostic centre screen, refreshing the tab clears the list and shows the shimmer, but it only fetches again when the screen is flagged visible, so it can sit on shimmer forever. A failed request also leaves the shimmer up. Refresh should always reload, and errors should end the loading state.

Right now refreshTab sets isLoaded to false, clears the adapter and shows the shimmer adapter on recyclerView. It then starts GetDiagnosticThread only if isVisible is true. When isVisible is false at that moment, the list has already been emptied and the shimmer is running, yet nothing is fetched, so the shimmer stays. The Volley ErrorListener's onErrorResponse is empty, so a network failure also leaves the shimmer with no way out. I'll drop the isVisible guard so a refresh always starts the fetch. In onErrorResponse I'll call displayView(), which probably hides the shimmer and shows whatever state fits. I still need to check that displayView copes with an empty or null data set.

The !isLoaded check is always true right after the assignment, so it's redundant, but harmless. I'll leave it. Taking out the guard means a refresh on a tab that isn't visible now costs a network call. I think that's worth it to avoid a screen stuck on shimmer.

A test should check that refreshTab starts a fetch even when isVisible is false. It should also check that a Volley error leads to displayView and the shimmer is no longer left showing.